The thumbs-up model (adding a like, removing a like, and checking whether the user has already liked an item) builds its HTTP requests through classes and methods with unclear one-letter names. Nobody can tell from reading it what is a POST, what is a GET, or which callback is success and which is error. Other network classes in the app are being moved to the readable API of the same HTTP library and okhttp types. This file should follow. The requests sent, their parameters, and how responses and errors reach the caller must stay exactly as they are.

The class has three calls. The first posts to addZan.xhtml with keyCode, currencyId, userId, orgId, source set to "安卓", and type, then sets the tag. The second sends a request to removeZan.xhtml with keyCode, userId, currencyId and type. The third sends a request to isZan.xhtml with the same fields plus source. Each call passes an anonymous callback with two overloads, both named `a`. The one taking a String checks `isLoginExpired` and reports "请登录". The one taking an Exception looks for "500" in the message and maps it to `msgWork`. From names like `b_2.b`, `b_2.a`, `h` and `d_2`, I can't tell which is POST, which is GET, or which `a` is the success path.

The point is readability and consistency. The sibling API classes are being moved to `OkGo.post`/`OkGo.get`, `params`, `tag`, `execute`, `StringCallback`, and okhttp3's `Call` and `Response`. This file uses the same pattern and should read the same way. Read that way, the first call is a POST (`h` matches `PostRequest`) and the other two are GETs (`com.c.a.h.d_2` matches `GetRequest`). The renaming has to preserve that split.

I'm keeping the change mechanical. The nested casts stay, because `params` and `tag` probably return a more general request type, and the chained calls still need the concrete `PostRequest` or `GetRequest` type. The `new boolean[0]` arguments also stay. They select the overload that takes a trailing varargs flag, and dropping them could pick a different `params` overload. I could factor the three calls into a shared helper, since they repeat the same error handling. But that would change structure along with names. The other files aren't doing that, so I'll leave it for later.

The callback signatures matter most. `onSuccess(String, Call, Response)` and `onError(Call, Response, Exception)` must match `StringCallback` exactly, or `@Override` fails to compile and the bodies never run. A simpler signature would mean rewriting the bodies. The old exception parameter was named `e` while a type was also imported as `e`. With the types now called `Call` and `Response`, that clash goes away and the `e` parameter reads plainly. The bodies themselves stay the same: the login-expired check, the "500" check, and the `msgWork` message.

In this file, the import block switches from the `b.*` and `com.c.a.*` types to `okhttp3.Response`, `okhttp3.Call`, `StringCallback` and `PostRequest`. The two GET calls use fully qualified `com.lzy.okgo.request.GetRequest` and `com.lzy.okgo.OkGo` instead of imports. `Log`, `JSON`, `MyApp` and the entity imports are unchanged. The build probably already has these libraries on the classpath, since other classes are moving the same way, but that still needs a look. Any other classes still using the old names need the same treatment. Mixing both styles would defeat the purpose.

A test should pin down behaviour, not names. Adding a like must send a POST to addZan.xhtml with all six fields and the tag. Removing a like must send a GET to removeZan.xhtml with its four fields. The check must send a GET to isZan.xhtml with its five fields. For each call, a login-expired response body should yield "请登录", and an exception whose message contains "500" should yield `msgWork`.